In the Chinese-locale city chooser for the lock screen, picking a city that is not yet saved does not add it to the city store. The add never finishes, so the screen never closes on it. The picked city should be stored, and the screen should then close.

LocationQueryHandler runs the database work for adding a city on an AsyncQueryHandler. When its query completes with a cursor, it closes the cursor. In the branch where the city is not stored yet, it checks activity.mDBOperating and then does nothing. So the city never reaches CityProvider. Nothing in that branch ends the operation either, so mDBOperating probably stays set and the activity waits forever.

I'll make that branch start an insert on the same handler. I'll build ContentValues from the CityBean's id and name under CityProvider.COL_CITY_ID and COL_CITY_NAME, and call startInsert with the bean as cookie against CityProvider.CONTENT_URI. A direct ContentResolver.insert would run on the UI thread. Staying async lets onInsertComplete get the bean back and end the operation there. I still need to check that onInsertComplete clears mDBOperating and finishes the activity. The mDBOperating guard stays, so a cancelled or torn-down operation inserts nothing.

A test should pick an unstored city and assert three things: the row lands in CityProvider, the flag clears, and the activity finishes. I'd also check that an already stored city is not inserted twice.